Several Toast.makeText calls in the click listener that handles category create/rename and PIN confirmation pass a bare 0 as the duration. The same habit shows up across the app in toasts, visibility flags and result codes. Readers have to remember that 0 means a short toast, and magic numbers like this hide intent and invite mistakes. The code should name the intended duration explicitly so it reads correctly at a glance. Nothing the user sees should change.

In MultiActionClickListener there are three toasts that pass 0 as the duration: the "category successfully created" message in create mode, the "Edit Note Category Successfully" message after a rename, and the please_enter_same message when the trimmed PIN and confirmation PIN differ. Zero is the value of Toast.LENGTH_SHORT, so I can replace each literal with the named constant without changing what users see. The alternative of switching to LENGTH_LONG or routing everything through a shared helper would change timing or pull in a wider refactor. That is not the point here. I only want the intent to be readable.

The same cleanup belongs in the sibling listeners and activities: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import where it is missing. In this file I only touch the toast durations. Toast is already used, so no new import should be needed, though I'll confirm it compiles. The hardcoded English "Edit Note Category Successfully" string stays as it is; moving it into resources is a separate concern. There is no behavioural change to pin down with a test. A build plus a quick check that each toast still shows briefly is enough, and a lint rule against raw duration or visibility ints would probably keep this from creeping back.